Each test that needs a signed-in user repeats the SMS-code-then-login sequence itself. Some call the Retrofit ApiService directly; others drive a LoginPresenter with a stub view and wait on callbacks. The login steps should live in one shared test helper, so every test signs in the same way and one place owns the sequence.

In this location test, the login helper builds an ApiService from RetrofitClient. It requests an SMS code with getSmsVerifyCode(mobile, "0"), reads the code back through TestServer.smsCode, calls login, and blocks on the result to get the LoginInfoBean. The helper then saves that bean through UserInfoUtils and returns the server's user for the bean's id. The wallet, permission and environment tests copy the same three Retrofit lines. ScreensTest, TRTCCloudManagerTest and IMParseUtilsTest each implement a full LoginContract.LoginView and poll with TestServer.until. Because the sequence is duplicated so many times, any change to the login endpoints means editing every test.

TestServer already knows the SMS codes, so a static TestServer.logIn(mobile) that returns the LoginInfoBean is the natural home for the sequence. Here the call collapses to that one line. The ApiService and RetrofitClient imports go, but saveUserInfo and the store lookup stay. The shared helper still needs a look to make sure it returns the same populated bean, including the id the store lookup depends on. The existing tests themselves should pin that down.